PasswordChangeGuard relies on an image-loading helper and a string decoder whose packages are inconsistent with the rest of the codebase. Other classes each reference them from different locations. The class should use the same shared view helper and decoder that the rest of the app uses, so that it compiles and behaves consistently.

PasswordChangeGuard keeps a dialogHelper field typed as an ImageLoader from app.image, builds it from the activity in the constructor, and takes StringDecoder from app.text for its log tag. Across the project, ImageLoader and StringDecoder are referenced from several different packages (app.images, image, imageloading, app.codec and so on). Sibling classes such as OptionView, BaseFragment and DaysCounterRenderer are moving to com.androidquery.AQuery and strings.StringDecoder, so these scattered references probably do not all resolve to one real type.

I will retype dialogHelper as AQuery, construct it with new AQuery(activity), and import StringDecoder from strings. The field name stays as it is. The decoded log tag constant stays unchanged. I still need to check the rest of this class for any dialogHelper calls written against the old helper's methods, and rename them to AQuery's id/image style as the other files do. The minimum test is that the class compiles and the constructor builds the helper without error.